The hyperfind and timeframe pickers opened from the extension module screen pass the list type to the code list search screen under a different extra key than the other callers, such as the I'm Here screen, now use. The search screen should get the list type the same way from every caller so it shows the right list. Both pickers should behave exactly as before.

In ExtensionModuleActivity, both picker launches build an Intent for CodeListSearchActivity and put the numeric list type under CodeListSearchActivity.PICKER_HYPERFIND. The hyperfind picker passes 2. The timeframe picker passes 4 when the "ContextSupportsTargetModule" preference is true, and 1 otherwise. IMHereActivity is moving its type to EXTRA_CL_NAME, and it is moving its read of the type back from the result to that key as well. So the type key should be EXTRA_CL_NAME everywhere. Otherwise this screen probably sends the type under a key the search screen no longer looks at, and the wrong list, or none, comes up. The fix is to swap the key in both launches and leave the values alone. EXTRA_TITLE and EXTRA_SELECTED_ITEM_ID already match what IMHereActivity now uses, so they stay as they are.

I still need to check whether this activity's own result handling reads the type back under the old key. If it does, it must switch too, or the hyperfind and timeframe results will be confused. I should also search for any other use of PICKER_HYPERFIND as an extra key. A test should launch each picker and assert that the intent carries 2, or 1 or 4 depending on the preference, under EXTRA_CL_NAME, with the title and selected item id unchanged.